The iOS-style column audio dialog can crash when the system recreates it, for example after rotation or process restore, because it can only be built with its device serial and volume level. It then loses that state. Also, each resume schedules a fresh auto-dismiss without cancelling the previous one, so stale dismiss timers pile up. Both should be fixed.

Today IosColumnAudioDialog has only a constructor taking deviceSn and loudLevel. A DialogFragment that the framework restores is re-created through a no-argument constructor, which this class lacks, so restoration probably fails. Even with such a constructor, deviceSn and loudLevel would come back empty because nothing saves them. I'm adding an empty public constructor and keeping the existing two-argument one so current callers still work. I persist both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I choose this over switching callers to setArguments, since that would touch every call site. The code that reads these fields, likely onCreateView or later, runs after onCreate, so the restored values arrive in time.

In onResume a new Handler and dismissRunnable are created each time, and per the comment the old ones are cancelled only in onDestroy. So a pending dismiss from an earlier resume can still fire. Before I replace the handler, I call removeCallbacks with the old runnable if handler is non-null, and I update the comment to match. A test should recreate the dialog and check that both values are restored. A second test should resume twice and check that only the latest dismiss runs.